The view binding classes for the family cover-modify screen and several sibling screens refer to view IDs through `R.ViewIds`. The project's generated resource class does not provide that, so these bindings cannot compile and the screens that depend on them cannot be built. Please make the bindings resolve their view IDs through the standard generated resource IDs. Each screen should then bind its layout and report any missing view exactly as it does now.

In `ActivityFamilyCoverModifyBinding.bind`, every required view is looked up the same way. The code sets `id` to a field of `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. Every lookup here therefore names a member that probably does not exist: album, camera, cameraLabel, cameraPanel, selectAlbum, submitBtn and toolBar. The fix is to point each of these at `R.id.<name>` and keep the names unchanged. I won't add an alias class called `ViewIds`. That would leave these bindings diverging from what the view binding tooling normally emits, and it would mean another non-standard type to keep in step with the layouts.

The same problem shows up in the sibling bindings. `ActivityFamilyCreateBinding`, `ActivityFamilyBlackListBinding`, `DialogHobbyPickBinding` and `ActivityTestEnvBinding` all need the same rename. Some of them also import `ViewBinding`/`ViewBindings` from a `v1` package, and those imports move to `androidx.viewbinding`. I should grep for any remaining `R.ViewIds` uses in other files. The order of the lookups, the casts to declared types and the break-on-first-missing behaviour all stay as they are. A check should confirm that the module compiles and that inflating the screen binds every field. It should also confirm that a layout missing one of these views still fails with that view's ID.